The callback interface in app.qrcode2 that DTHActivity and the other recharge and payment screens implement is called SettingsCallback. The name suggests app settings, but the interface handles payment-option results, which misleads readers. It should carry a name that says what it does.

DTHActivity implements SettingsCallback next to ApiResponseListener, RecentRechargesListener and MessageListener. So do Service, MobileActivity, PaymentActivity, and the confirm screens such as ServiceConfirm, FastagConfirm, WaterConfirm, MetroConfirm, GasBillConfirm and GooglePlayStoreConfirm. Every one of these is a payment or recharge flow, so "settings" describes the interface poorly. I am renaming it to PaymentOptionsCallback and keeping it in app.qrcode2. A rename also avoids carrying two interfaces during a transition, and none of the screens I have looked at depends on the old name from outside.

In each implementing class the change is only the import and the implements clause. The method signatures stay the same, so the overrides still compile. The interface file itself also has to be renamed. Some implementers are not in the set I have looked at, and any call sites that pass these activities through the old type also need a look. A clean build is the real test: no remaining reference to SettingsCallback, and every activity still satisfying the interface.